Mastery practice shows its question as bare text and option rows with a lone Submit button. It has no countdown, no hints and no "Skip this one", unlike the timed question card used elsewhere in the quiz. Practice should ask each question through that same timed card, with the card's own Submit/Continue and skip labels, so both flows look and behave the same.

Right now the practice branch in AssessmentScreens renders the question text, the options and a plain Submit button itself. I want it to hand the question to the timed QuestionCard through a small wrapper, and that card reads its button labels from this file. ChatAction.skipButtonContent currently takes ResultButtonContent.SkipButton and forces it through an unchecked cast to Function3. ButtonLabelContent calls ResultButtonContent.ContinueDefaultButton or SubmitButton directly. The card probably expects its label slots as the holder type it already uses, e1.h_2, whose naming is unclear to me. So the slots should take their content from the same holders the card's other labels come from. That means ChatLambdas.lambda2 for skip, and SpeechLambdas.lambda5 or lambda1 for Continue or Submit.

I prefer that to keeping the cast: a blind Function3 cast probably only fails when the slot is invoked. ButtonLabelContent then has to invoke the chosen holder with the RowScope, currentComposer and 0 rather than call a composable by name, so it needs the currentComposer import. The `kind` field stays unused. The branch on `answered` must still flip Submit to Continue once the answer is in. A test should check that the label reads Submit before answering and Continue after. It should also check that the skip slot renders "Skip this one" and that tapping it submits a blank answer.